The camera screen's behaviour when the phone is turned has no test coverage. When the user rotates the device, the on-screen icons such as the flash button should rotate to stay upright. When the angle setting is on, the level display should be visible. A regression in either would go unnoticed today.

The test class already drives the camera screen with a `start(...)` helper that appears to take setting keys. Other tests reach views through `camera.mBinding` and set shared preferences through `sp`. Rotation and the level indicator have no test. I plan to start the screen with "SETTING_ANGLE_STANDARD". I then check that `cameraMore.viewAngleDisplay` is VISIBLE. That pins down that the level shows when it is requested. After that I feed `vm.orientationListener.onOrientationChange(90)` directly rather than faking sensor events. That keeps the test off the sensor plumbing.

The icon rotation is probably animated or posted. So I need to idle the main looper for a while before reading the value, and one second should cover any animation. I expect a 90° device turn to map to -90f on `buttonFlash.rotation`. This counter-rotation is what keeps the icon upright, and the sign is the detail most worth asserting. No production code changes here. This only adds a test.